The weather theme details screen still uses helper names that the shared base and business libraries have dropped. Those libraries have consolidated their helpers: the main-thread handler utility now lives in one thread package, and the settings, toast and device helpers have new names. This screen still calls the old ones. It needs to build against the new names with no change in what users see. The scroll, theme-select and contact guides must still appear only once. The failure toasts must keep their exact text. Wallpaper-permission results must branch the same way on special ROMs.

Right now this activity imports HandlerUtils from the old base.handler package. It reads and clears its one-time guides through SettingsUtils.isShowScrollGuide/setShowScrollGuide, isShowThemeSelectGuide/setShowThemeSelectGuide and isShowContactGuide/setShowContactGuide. It bumps a counter through getSoundSetCount/setSoundSetCount, shows failures with ToastUtil.showShort, and asks DeviceUtils.isSpecialDevice when a wallpaper-permission request comes back. The libraries now expose these under different names, so none of those calls resolve. Other screens are moving at the same time. IndexPageFragment, BaseSimpleFragment and several theme and video classes all switch to com.quavafen.stepaward.base.thread.HandlerUtils, which MainPresenter already imports, and ToastUtil.show becomes the single toast entry point.

I'm going to point every call at the new name rather than add deprecated aliases in the libraries. Aliases would keep two spellings of each helper alive, and the other callers are already being moved. A half-migrated codebase is harder to read than one consistent name. The change here is purely mechanical. The control flow, the conditions and the strings stay as they are.

The renames are only harmless if each new method does exactly what the old one did, so I need to check several things. ToastUtil.show has to default to a short duration, or the messages "设置失败" and "主题设置失败，请重试" will linger longer than before. The guide setters need a close look. If setScrollGuideEnabled, setSetThemeGuideEnabled or setContactGuideEnabled write under a different preference key than their predecessors, users who already dismissed a guide would see it again after updating. getEventCount/setEventCount is the riskiest one, because the name suggests a more general counter than getSoundSetCount. If it is shared with other events or backed by a different key, the count this screen increments in its resume path would mix with unrelated counts. The condition getEventCount() >= 0 stays exactly as it is, so I'm not relying on the count's value here beyond what the code already does. Finally, isSpecialRom must identify the same devices as isSpecialDevice. onActivityResult deliberately inverts success and failure on those devices for REQUEST_CODE_WALLPAPER_PERMISSION, so a looser or stricter check would silently swap onSetFail and onDesktopSetSuccess.

The delayed scroll guide posts through HandlerUtils.postDelayed with a 1000 ms delay. The moved HandlerUtils still needs to provide postDelayed on the main thread with the same signature. The isFinishing/isDestroyed guard stays around it. The onScrollStateChanged idle branch and the resume path both clear the scroll guide flag, and that double clearing stays the same.

Beyond this file, every remaining import of base.handler.HandlerUtils, base.utils.HandlerUtils, or the old ThreadUtils across the project has to move to the new location. Every caller of the old SettingsUtils, ToastUtil and DeviceUtils names also needs to be found and updated, or the build keeps failing elsewhere. LocalVideoGuideDialog is already getting the same guide-flag rename. While I'm in those files I also want to look at the IndexPageFragment edits from the same sweep. One of them leaves a second, duplicate HandlerUtils import. Another renames onCreatePresenter to createPresenter while its body still returns createPresenter(), which looks like it would call itself forever. That needs a look before it ships.

A test should check that each guide shows once and then stays hidden across restarts, using the same stored flags as before the rename. It should check that the failure toasts carry the same text. It should check that both RESULT_OK and non-OK permission results reach the same handler as before, on a special ROM and on a normal device. A plain compile of the module is the first gate.